The class in app.iconpack that loads, previews and applies icon packs is called ColorUtils2. The name says nothing about what it does. It reads like a color helper, and it gets mixed up with the color options and ColorManager that sit next to it on the icon customization screen. It should carry a name that says it manages icon packs, with no change in behaviour.

Today the fragment's apply path takes the ColorUtils2 singleton through getInstance and clears previewMode. It then calls apply with the selected option and a TaggedDispatcher of kind 11. The class already does the icon pack job. It holds OPTIONS_KEY "color_iconpack", a single-thread executor, and the preview and selected options. The runnable that fetches its options even logs under the tag "IconPackManager". The name is the only thing out of step, so I am renaming the class to IconPackManager. I am not adding a wrapper or an alias, because either would leave two names for one singleton.

This is a plain rename. Every user has to move with it: the import and local variable in this fragment, IconPackTabsPresenter, IconPackOptionsCallback, the runnable in case 14, the TaskRunnable cast, and the Kotlin `is` checks in IconPackOption and NoneIconPackOption. The constructor, getInstance and sInstance move too. The static executor keeps its identity, so ordering on it is unchanged. DispatchJobsTest should still pass after being pointed at the new name. It checks that an applied pack reports success at about 500 ms and not before. Other references probably exist and still need a look.